A tower at top level (4) raises the damage of the tower next to it by a fifth. When the top tower is sold, that bonus should go away and the neighbour should drop back to its base damage. Nothing checks this today, so a lingering bonus could slip in unnoticed. I want this behaviour in place and covered by an emulator test.

The existing sell test in LevelTest upgrades a tower from level 1 to 4 with an inline loop. Each pass presses FIRE, DOWN, FIRE, waits for tower.level to reach the expected value, then presses FIRE and waits for the menu to close. A new neighbour test needs the same sequence, so I am moving it into EmulatorTest as a helper, upgradeTo. It starts at tower.level + 1 instead of a fixed 1, so it works from whatever level the tower is at now. It still assumes the cursor is on the tower, which holds after build puts it there. The existing gold assertion of 1000 minus 90, 170, 270 and 390 should still pass, since the button presses and wait conditions stay the same.

The new test builds a kind-1 tower at (4,4) and a kind-0 tower at (4,5), and looks both up through Tower.occupancy. It upgrades the second tower to 4 and asserts the neighbour's damage is 20 + 20*20/100. Then it sells through the menu: FIRE, DOWN, DOWN, FIRE, wait for menuState 6, then DOWN, FIRE. It waits until the tower is inactive and the menu has closed, and asserts the damage is back to exactly 20. That final check is what matters: the boost must be taken away, not just stop being added again. If the game code keeps the bonus today, it probably needs a change where a tower is sold.